In ClassDossierActivity, the field that holds the ClassDossierAdapter is called trainingProgressAdapter. The same mismatch shows up in several other list screens: an adapter field named after a different adapter type, such as a StudentTrainingClassAdapter stored in teacherTrainingClassAdapter. Anyone reading these screens is misled about which adapter drives the list. Each adapter field should carry a name that matches its type, with no change to behaviour.

ClassDossierActivity declares a ClassDossierAdapter field named trainingProgressAdapter. initView creates it over userTrainingClassRecordDtoList and sets it on the RecyclerView. The handler calls notifyDataSetChanged on it in both branches. When msg.what is not 1 the new page is appended and load-more finishes. When msg.what is 1 the list is cleared and refilled, refresh and load-more finish, and the no-more-data flag is reset. The name probably comes from a pattern copied across screens, because the same mistake appears elsewhere.

The fix is a plain rename to classDossierAdapter. I am not doing anything broader, such as pulling a shared paging base class out of these near-identical activities and fragments. That would be tempting, but it would change structure and risk behaviour when the only goal is readable names. Every use is inside this class: the declaration, the construction in initView, setAdapter, and the two notify calls. The field is package-private, so I still need to check whether anything else in the package reads it by its old name.

The same rename applies to the sibling screens. DossierFragment gets classDossierAdapter, ClassCommentActivity gets classCommentAdapter, and OperationTrainingFragment and SafeTrainingFragment get studentTrainingClassAdapter. Other screens in the project probably share the pattern and are worth checking. Nothing behavioural changes, so a successful compile is the main check. A quick run of refresh and load-more on each screen should confirm the list still updates as before.